Three things on the launch path misbehave. Turning the phone while the consent protocol is up on a first start should keep that dialog, and refusing it should still end the app. A push whose content is a plain sentence (for example "明天的课程已开放预约") rather than JSON should open nothing and not break the app. When one training session earns several medals at once, the main screen should show a separate dialog for each new medal, not just one. The splash flow tests should cover all three.

The splash flow tests cover the protocol on a first start, the guide, the ad, the version intro, push taps and the worker chain. Refusing the protocol is tested only on an activity that is never recreated: the test launches the splash, waits for `protocolDialogFragment`'s dialog, and taps `btn_reject`. The push test checks that a known JSON payload opens `AppointDetailCourseNewActivity` and that a "news" payload opens nothing. Nothing checks a non-JSON payload or what happens when several medals arrive together.

For the protocol, I build the activity through `Robolectric.buildActivity(...).setup()` and keep the controller. I wait for the dialog, call `recreate()`, and then run the existing reject steps on the new instance. If the splash probably re-adds or drops its fragment on recreation, the wait on the new instance's `protocolDialogFragment` fails, or the reject click misses. That keeps the assertion on what the user sees, not on how the fragment is kept. For the push, I send a plain Chinese sentence through `JpushMessageReceive.onReceive` with the same tap intent and assert that no activity started. The receiver probably tries to parse the content as JSON, so a plain sentence is the edge case worth pinning: it must neither throw nor navigate.

For medals, I sign in a user, call `putSessionReport("101", ...)` three times with a `during` of 360, then build `MainActivity`. Training course 101 three times earns two medals, so I wait until two fragments tagged "badge" sit in `supportFragmentManager`. Counting fragments by tag probably matches how the medal dialog is added. If it shows dialogs under one shared tag and replaces or skips the earlier one, the count stays at one. Counting rather than checking a single dialog is what catches that. I also update the class comment to list the medal dialogs.

The production fixes behind these tests are in the splash, the receiver and the main screen, and still need to be made there. The test server has to grant both medals for course 101, and that is worth checking. I need two imports, `signIn` and `putSessionReport`.